HolidaysFragment still sends its holidays request through the old network.JsonPostTask2 and network.JsonResponseListener. Most of the app already uses the app.net.json request classes. Move the holidays loading onto that shared JSON request layer so the old network package can eventually go away, and keep the loading behavior unchanged.

Right now loadHolidays builds a JsonPostTask2 with the activity, the JSON payload, the URL and an anonymous JsonResponseListener. That listener holds count, title, status, holidayCategory and startDate and fills the holiday list from the reply. Other screens are moving from this pair to app.net.json. JsonRequestDialogTask is presumably the dialog-showing variant. JsonRequestSilentTask appears to be the counterpart for callers like this one, which takes the same constructor arguments and shows no dialog. I'll use the silent task with ResponseListener in place of the dialog one, so the screen's visible behavior stays as close as I can keep it.

The callback name needs care. AdminInboxActivity's listener had to change from onResult to onResponse. I need to check which method this fragment's listener overrides and rename it to onResponse if needed, or it won't compile. The imports switch over as well. As a check, a valid reply should still populate the adapter. A null or failed reply should still fall into the existing error handling and set no adapter.